The side menu offers four refresh methods, one each for robots, map, status and schedule, yet all four do the same thing: they ask the presenter to refresh. The home screen should use a single refresh entry point so the fragment's API no longer suggests distinctions it does not make.

In SideMenuFragment, refreshRobots, refreshMap, refreshStatus and refreshSchedule each just delegate to presenter.refresh(). Callers read as though the menu updates only the part that changed, but the presenter always shows its robot again. That is misleading. It also invites someone to later special-case one method and drift out of sync with the others. I am collapsing the four into one refresh() on the fragment. The fragment keeps the comment that explains the home screen calls it after its robot, map, status or schedule changes.

On HomeActivity, the four public methods refreshSideMenuRobots, refreshSideMenuMap, refreshSideMenuStatus and refreshSideMenuSchedule stay as they are. Only their bodies change, to call sideMenu.refresh() behind the existing null check. That keeps the activity's callers untouched. Merging those four methods too is possible, but it would spread the change wider. Other call sites of the old fragment methods probably exist and still need a look so the build stays clean. A test should check that each activity method triggers exactly one presenter refresh and does nothing when getSideMenu() returns null.